The asset manager reads the instrument list for marginal instrument types through its own margin-only response model, even though it calls the same "get-underlying-list" request as the other non-option types. Marginal types should be loaded and parsed like every other underlying list, leaving one code path to maintain.

Right now the loader branches on the instrument type. Turbo and binary come from the option settings. A type with isMarginal builds a MarginUnderlyingResult request to "get-underlying-list" with type.serverValue as the "type" param and maps it through getInstruments(type). Everything else builds an UnderlyingResult request to the same endpoint with the same param. The request is identical, and only the parsing model differs. So the simplest fix is to drop the marginal branch and let those types fall through to the else branch, not change the margin model to match. The MarginUnderlyingResult import then goes too.

The open risk is whether the UnderlyingResult mapping in the else branch handles a marginal type. It still needs a look: does it keep all the fields the margin parse read, and does it set the instrument type on each asset? I also need to check whether anything else still uses MarginUnderlyingResult before deciding its fate. A test should pin down that a marginal type sends "get-underlying-list" with its server value as "type" and returns its assets tagged with that type, and that turbo and binary still come from the option settings.